The collect/uncollect test in LeisureParkDetailsActivityTest assumes the "collections" collection on the fake backend starts empty. If fixture data or another test leaves entries behind, it fails even though toggling works. It should check only the change the clicks cause.

Right now the test logs in, opens the activity, and waits for tvCollect to read "收藏". It then clicks llCollect and asserts that backend.server.collection("collections") has exactly 1 entry, clicks again, and asserts 0. Those absolute counts hold only if the collection is empty when the test starts. Seeded data, or state left over from another test, would break the test without any bug in the favourite toggle.

I'll record the size into a local before the first click. I'll record it after the initial idleUntil, so any loading the activity does is already settled. Then I'll assert before + 1 after collecting and before after uncollecting. This pins down the behaviour that matters: one click adds exactly one record, and the second click removes it again. Clearing the collection in setup would be another option, but I'd probably avoid it because it could hide interactions with fixture data. Nothing else needs to change.